In ticket details, the upgrade dialogs show the wrong fare information. Tapping an upgrade row such as "Upgrade your outward journey to First Class" lists the outward leg as its service ("09:12 Leeds to York") where it should show a price. The promo banner's dialog also says nothing useful about cost. Each upgradable leg in these dialogs should show a pound price. For the upgrade rows, that is the upgrade's price. For the banner, the dialog should show the ticket's current fare ("£48.20") followed by the upgrade fare ("£15.00"). One of the journey details flags also reads inverted. Users need real prices to decide on an upgrade.

Inside the screen's row-building code, the local helper `fare(leg)` turns a leg into an `UpgradeableFare` or `NonUpgradableFare`. For an upgradable leg it passes `it.service.toString()` as the second argument. That is why the upgrade dialog prints the service text where a price belongs. The helper never sees a price, so the fix starts by changing its signature. It will take a `price: String` and build `UpgradeableFare(label(it), "£$price")`. Non-upgradable legs still produce `NonUpgradableFare(label(it))`, and a null leg still gives null, so a single ticket with no inward leg keeps working.

Each caller then supplies the right price. The `FareUpgrade` rows in the `t.upgrades` loop pass `it.price` for both outward and inward, which matches the "£" + `it.price` they already show. The `PromoBannerItem` built from `t.upgrades?.lastOrNull()` gets two fares. The first is the outward leg at the ticket's own `t.price`, and the second is the outward leg at the upgrade's `it.price`. The banner dialog then reads as the current fare followed by the upgrade fare. I considered keeping the inward leg in the second slot, but the expected banner text is "outward £48.20" then "outward £15.00", so both entries come from `t.outward`. It is worth checking how the banner's dialog labels these two slots so they read correctly.

Separately, `JourneyDetailsItem` is given `!leg.upgradable` in two adjacent argument positions. The first of these should be the positive value, so I will pass `leg.upgradable` there and leave the second as `!leg.upgradable`. I should look at the item's parameter names to confirm which flag this is and what it drives in the layout. The same applies to anything downstream that relied on the old inverted value.

The price strings get a "£" prefix inside `fare`, the same way the header and upgrade rows build "£" + price. So `t.price` and `it.price` have to be bare numeric strings, or the output would show a doubled symbol. The test for upgrade rows and the banner should pin down the exact dialog text for both paths. The First Class row should give "outward £15.00" before the return section. The banner should give "outward £48.20\noutward £15.00". The Standard Premium dialog should still open with its own header.